SelectMember keeps showing the first talk's invitee list when it is reopened for a different talk. The activity is reused, so a new TLK_SEQ arrives through a new intent, but the list stays the one loaded the first time. For example, after picking members for the talk with ann (list shows bob), opening it for the talk with bob still shows bob rather than ann. The list should match whichever talk it was opened for.

At present SelectMember loads its list from the server only while isLoaded is false. The comment says this happens once per instance, not on every resume. onNewIntent swaps the intent, reads the new TLK_SEQ into tlk_seq, and calls setUpData, but it never clears isLoaded. The following doResume therefore skips adapter.removeAll and loadFromServer, and the adapter keeps the old talk's candidates. The simple fix is to reset isLoaded in onNewIntent, so each new talk gets exactly one fresh load. Loading on every resume would also fix it, but it would undo the deliberate once-only behaviour, so I keep that behaviour and change its scope to once per talk. I also notice that when tlk_seq is 0, doResume calls finish() and then falls through into loading. A return belongs there, because a new intent with no TLK_SEQ would now reach loadFromServer with a zero talk.

In the test I set up two mutual friends, ann and bob. I get a separate one-to-one talk with each through getTlkDlgList, the same way a profile would open one. I open SelectMember for the talk with ann and wait until the list holds exactly one entry, bob. Then I pause the controller, deliver a new intent carrying the talk with bob, resume, and wait until the first entry's NICK reads ann. That pins the reload to the change of talk itself, not to the activity being recreated.